The action class behind the "alter function" command is named AlterFunctionScriptAction2. The numeric suffix says nothing about what the action does, and that makes the action registry in ActionHandler hard to read and maintain. The class should get a descriptive name. Its behaviour and registration key stay the same.

Today ActionHandler imports AlterFunctionScriptAction2 and puts an instance into its handlers map, keyed by handler.name. The class extends ScriptStatementAction4 and passes "SCRIPT_FUNCTION_ALTER" to super. It is unclear what the "2" suffix means, and it probably exists only to avoid a name clash. I'm renaming the class to AlterFunctionQueryWindowAction. I'm keeping the constructor argument, so the handler name and map key stay "SCRIPT_FUNCTION_ALTER", and anything that looks the action up by that key keeps working. I'm not adding an alias or a subclass, because a plain rename keeps the class final and avoids two names for one thing.

The rename has to reach the class declaration, its constructor, the file name, the import in ActionHandler and the instantiation in the registration block. Other references to the old name still need a look, for example reflection, menu configs or other imports. A test should check that the handlers map still resolves "SCRIPT_FUNCTION_ALTER" to an instance of the renamed class.